The activity DI components, including the one for TrainingBaseDetailsActivity, refer to their annotations and the shared app component through short, unclear names such as `e.d_2`, `e.b_2`, `com.jess.arms.c.c.a` and `com.jess.arms.c.a.a`. Readers cannot tell what each one is. These components should use the real Dagger annotations and the framework's activity scope and app component types by their proper names.

TrainingBaseDetailsComponent carries two annotations: `com.jess.arms.c.c.a` and `d_2`. The `d_2` annotation lists `TrainingBaseDetailsModule` as its module and `com.jess.arms.c.a.a` as its dependency. The nested Builder is marked `d_2.a`. Its `trainingModule` method is marked `b_2` and takes a `TrainingDetailContract.View2`, and its `appComponent` method takes a `com.jess.arms.c.a.a`. From their roles, these names probably stand for the following:
- `d_2` is Dagger's `Component`.
- `d_2.a` is `Component.Builder`.
- `b_2` is `BindsInstance`.
- `com.jess.arms.c.c.a` is the framework's `ActivityScope`.
- `com.jess.arms.c.a.a` is its `AppComponent`.

I still need to confirm that `dagger.Component`, `dagger.BindsInstance`, `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent` resolve in the project.

I'm renaming in place and keeping the structure. I'm also keeping builder method names like `trainingModule`, even though that method binds a view rather than a module, because renaming it would ripple into callers. The sibling components have the same shape and need the same treatment. These include:
- PayChoComponent
- CourseCommonComponent, CourseDetailsComponent and CourseModuleComponent
- LivesMoreComponent2, HomeCourseComponent and TeaShowDetailsComponent2

Callers that pass an app component into `appComponent()` may need their argument type checked. A test should pin down three things: the generated component builds, `inject` gives the activity a presenter holding the bound View2, and `build()` fails when either builder value is missing.